The file helpers misbehave in a few ways. The cache cleanup works out "now" and each file's age from seconds held in a float, so at current epoch values ages come out coarse and files near the age cutoff are kept or deleted wrongly. A limit of zero is meant to mean "no limit", but the loop can stop early when the first old entry is a directory or fails to delete. The copy, read and write helpers also leave files open whenever an IOException is thrown partway through. Age checks should be exact to the second, a non-positive limit should never stop the loop, and every stream should be closed on all paths.

The cache cleanup converts milliseconds to seconds by dividing by 1000.0f and passing the result to Math.round. That puts an epoch value in the billions into a float, and a float's mantissa cannot hold every whole second at that size. Neighbouring timestamps collapse onto the same value, so the comparison against nowSeconds minus minAgeSeconds is off by far more than a second. The fix is integer division on the long and then a cast to int. That truncates instead of rounding, and that is the usual meaning of Unix seconds. I want to use the same form in the time helpers in AppUtils, so every "seconds now" value in the app agrees.

The limit check is `deleted == limit`, and it runs after each matching entry. With limit 0, deleted is still 0 if the first matching entry is a directory (those are skipped) or if its delete fails, so the loop breaks having deleted nothing. Once one delete succeeds, it never breaks again. So zero works as "unlimited" only by accident. A negative limit already never breaks. Guarding with `limit > 0` makes any non-positive limit mean unlimited, and keeps the existing stop-at-limit behaviour for positive values.

For the streams, each helper opens a stream, does its work, then calls close() at the end. If transferTo, read, write or readLine throws, the close is skipped and the handle leaks. Try-with-resources fixes this with little churn. In copyFile both streams go in the resource list, and closing them also closes the channels taken from them. In copyFileToStream only the input stream becomes a resource, because the caller owns outputStream and it must stay open, as the doc comment says. readFileToString keeps its catch that prints the trace and returns null; the reader just moves into the try header. The writer helper keeps returning true after a write that succeeded, and it still goes to its existing IOException handler when something fails. Other callers, such as the image picker's copy into a cache file, probably need the same treatment.

Tests should pin down the following. A file whose lastModified is exactly minAgeSeconds in the past is deleted, and one a few seconds newer is kept. With limit 0 and a subdirectory among the old entries, all the old plain files still go. A positive limit stops at that count. copyFileToStream leaves the caller's stream usable afterwards.